The unlock-offer screen no longer matches the layout and shared helpers it depends on. The offer code field and the progress indicator have been renamed in the layout. The text-change helper the screen uses has changed name, and the error model now carries a separate user-facing message. The screen should build against these current names again and keep its behaviour: the code field takes focus, typing updates the submit button, and the keyboard hides when focus leaves. A failed unlock should show the readable error text in the alert, not a raw message.

Today `UnlockOfferFragment` refers to the code field as `etOfferCode` and the progress bar as `pbUnlockOffer`. It wires the field with `onTextChanged` to drive `updateSubmitButton`, and it builds the error alert from `result.error.message`. On submit it puts the UI into its loading state, reads the field's text, and observes `unlockOffer` with `viewLifecycleOwner`. On error it restores the button, shows the alert with `ERROR_DIALOG_TAG` and tracks the failure. On success `updateLoadingState` clears the field.

The need comes from the names around the fragment changing, not from its logic. The binding now exposes `codeInput` and `loadingBar`. The extension for reacting to text is `addAfterTextChanged`. The error carries a `displayMessage` intended for users. `setupHideKeyboard` on `EditText` is being provided in the shared extensions: it hides the keyboard through `hideKeyboard` when the field loses focus. So the call in `onViewCreated` only needs the new field name. I'm choosing to rename references in place rather than add aliases or a local wrapper listener. A wrapper would leave two names for the same view and hide the drift. The fragment's flow and the order of `updateLoadingState` calls stay exactly as they are.

For edge cases, the switch to an after-text-changed callback matters. The callback probably receives an `Editable`, and `it.toString()` still yields the current code, so `updateSubmitButton` gets the same string. On success, setting `codeInput.text = null` fires the listener with an empty value, which should leave the button state consistent with an empty field. I need to check that `updateSubmitButton` treats an empty string as it did before. I also need to check what `getMessageOrDefault` does when `displayMessage` is null or blank. The fallback text should still appear rather than an empty alert.

Beyond this file, the layout has to declare `codeInput` and `loadingBar`. The error type has to expose `displayMessage`. Other screens using the old helper name or ids probably need the same renames. The referral and converter code is being updated in parallel for renamed parameters, but that doesn't touch this screen's logic.

A test should pin down three things. First, tapping submit shows `loadingBar` and disables `submitButton`. Second, an `ErrorResult` hides the bar, re-enables the button, and shows an alert whose body comes from `displayMessage`, or the default when that is absent. Third, a success clears `codeInput` and re-enables the button. Typing into the field should also re-run `updateSubmitButton`.